The "Knowledge hub" section title on the location detail screen is a hard-coded English string, so it stays in English when the app runs in another language. It should come from localized resources like the rest of the interface, so translated builds show a translated heading.

Right now knowledgeHubSection passes the literal "Knowledge hub" to sectionPanel as the panel title, together with the UiBlockLambda body of kind 4. Because the literal is compiled into the code, translators can't reach it. It should be looked up the same way other text in the app is, through getString on a context with a string resource. I'll fetch the context from the composer via context(composer) and read R.string.knowledge_hub_title. That keeps sectionPanel's signature as it is, so its other callers don't need to change.

The knowledge_hub_title entry has to exist in the default strings resource with the value "Knowledge hub", and any locale files should probably get translations too. Other sectionPanel callers in this file probably pass literal titles as well and are worth checking. A test should confirm that the default locale still renders "Knowledge hub" and that a different locale shows the translated heading.